The subject adapter in the Class 9 screen names its data backwards. The constructor's first list is called "books" but actually holds subject names, and the second is called "subjects" but holds book names. The screen works, but anyone reading or editing it has to keep the swap in their head. The call site even needs a comment explaining which list lands where. I want the adapter's parameter, field and local names to say what they really contain, so the code can be maintained without that mental translation. The screen must look and behave exactly as it does now.

Today `onCreate` builds `new SubjectAdapter(this, Subjects, books)`, and the constructor's signature is `(Context context, List<String> books, List<String> subjects)`. So the subject names land in the field `books` and the book names land in the field `subjects`. The rest of the adapter then uses those misleading names. `getGroup` and `getGroupCount` read `this.books`, which are really subjects. The first loop walks `books` and switches on a `bookName` that is really a subject. The second loop walks `subjects` to build `chapterMap` from what are really book titles. `getChildView` even stores the group text in a variable called `BookName` and then needs a comment to explain that it is a subject.

No behaviour is wrong. The cause of the trouble is purely the naming mismatch between the call site and the constructor. Because of it, every reader has to re-derive the mapping, and the comment at the call site exists only to warn about it.

I could reorder the arguments at the call site instead. But then the parameter called `books` would hold books while the grouping logic would still be written against the wrong field. Keeping the call site as `(this, Subjects, books)` and fixing the adapter side is the smaller, clearer change. The constructor becomes `(Context context, List<String> subjects, List<String> books)`, and the fields and loop variables follow suit. `getGroup` and `getGroupCount` read `subjects`. The first loop iterates `subjects` with a `subjectName`, and the second iterates `books`. In `getChildView` the local becomes `subject`. After that the call-site comment can shrink to just stating what becomes groups and what becomes `chapterMap` keys.

The main risk is accidentally changing behaviour through a half-done rename. That would happen if one reference to the old `books` or `subjects` field were left pointing at the wrong list, for example in `getChildrenCount`, `getChild`, `getGroupId` or `getChildId`. Those methods still need a look to confirm whether they touch either field. The switch cases stay as they are: "Science" and "Social Studies" in the subject loop, and the book-title cases in the chapter loop. The defensive copy into fresh `ArrayList`s must also stay, since the comment says the position-based ids rely on positions not shifting. Duplicate names still just overwrite their map key with the same list.

Nothing outside this inner class should need edits. The only constructor call I know of is the one in `onCreate`. I should still search for any other `SubjectAdapter` construction before finishing, because any other caller passing its arguments in the old meaning would now need to be checked.

A test should pin down that behaviour is unchanged. `getGroupCount` equals the size of the subject list, and `getGroup(i)` returns the i-th subject name. `booksForSubjectsHashMap` has a key for every subject, with the Science and Social Studies arrays for those two names and `default_string_array` otherwise. `chapterMap` is keyed by the second list's book titles. The inner `ChapterAdapter` built in `getChildView` should receive the book list for the group's subject, and the nested view's tag should equal that subject name.